The continuation class for the first-press step of touch selection is hard to read and maintain. It is typed against opaque names (mv0, lv0, bu4, ml3), and it resumes through an unclear q84.d. It should be written in terms of the real Kotlin coroutine and Compose pointer types, and it should call the named selection-gestures function. That way its role and its state fields can be understood at a glance.

TouchSelectionFirstPressContinuation is the state machine for touchSelectionFirstPress in SelectionGesturesKt, which has suspension points at lines 146 and 150. It extends mv0, takes an lv0 in its constructor, and stores its drag event and observer as bu4 and ml3. invokeSuspend saves the result, sets the sign bit on label to mark a resumed call, and then re-enters q84.d. None of these names says what it is. I will switch the superclass to ContinuationImpl, take a plain Continuation in the constructor, type both dragEvent and observer as PointerInputChange, and have invokeSuspend call SelectionGesturesKt.touchSelectionFirstPress directly. Related classes in the same effort are moving the same way, from their own continuation types to Continuation, ContinuationImpl and SuspendLambda.

The pointerScope field keeps its unclear wv type for now. I am not sure yet what it maps to, and a wrong guess would be worse than leaving it alone. The resume behaviour must not change: the result is stored, the label's sign bit is set, and the call passes nulls plus this. The fields have to stay in step with what touchSelectionFirstPress writes into them, so that function's signature and body need a check to confirm it uses these same types. A test should drive a first press through both suspension points and confirm that selection begins and resumes correctly.